In the transaction list, a row's title and commission can show stale content after the list reloads. If the previous occupant of a row had a receiver name, a new transaction without one keeps that old name instead of the generic "Parking" title. If the previous occupant had no commission, a new transaction with one keeps the commission hidden. Each row should always show its own transaction's receiver and commission, however the list was populated before.

TransactionAdapter binds a row by setting the title only when getReceiverName() is non-empty, so otherwise the title text is left as it is. Its own comment says so. The commission block sets the three commission views to GONE when there is no commission. When there is one, it only sets the text. Because RecyclerView reuses holders, whatever the last bind did stays on the views: an old receiver name, or the GONE visibility from a commission-less row. The same one-sided pattern appears in CorpParkingsAdapter for the title and in DevicesAdapter for the second line, so I'm fixing all three together.

The fix is to make each branch set its state fully. When there is no receiver name, set the title to R.string.parking, which is probably what the layout starts with. When there is a commission, set commissionTitle, commission and commissionCurrency back to VISIBLE before setting the text. I could instead reset everything in a view-recycled hook, but an explicit else keeps the bind self-contained and easier to read. I'll also update the comments that describe the old leave-as-is behaviour.

The test should pin down the recycled case. Open the transaction list, whose first row probably holds "City Mall Gate" with no commission. Replace the items through setItems with a single transaction that has no receiver but does have a commission of "0.025". Then assert that row 0's title equals the parking string, and that cost_commission is VISIBLE and reads "0.025".